In PlayerEngineFactory, the parameter that receives the AdViewContainerModule is called sessionModule2 in the constructor, in create and in providePlayerEngine. The name does not match its type and reads like a leftover. The parameters should be named after the module they carry, so the factory is easier to read and maintain. Behaviour must not change.

Right now the factory keeps the module in a field named module. It takes the module as a parameter named sessionModule2 in its constructor, in the static create method and in the static providePlayerEngine method. providePlayerEngine calls getSessionStore on the module and passes the result through Preconditions.checkNotNullFromProvides. The doc comment says a null session store fails there with a NullPointerException. The name sessionModule2 is unclear. It says nothing about the AdViewContainerModule type, and the "2" suffix means nothing. I'm renaming it to adViewContainerModule in all three places. I'm not renaming the field, the class or the methods, because callers depend on PlayerEngineFactory, create and providePlayerEngine by name.

Java parameter names are not part of a method's signature. Callers of create or providePlayerEngine therefore need no changes, although other code in the project may probably get a matching tidy-up. The null-check path and the comment stay exactly as they are. No new test is really needed. An existing or small test could still pin down that providePlayerEngine returns the module's session store, and that it throws a NullPointerException when getSessionStore returns null.